The node search list URL inserts the district name raw, while the city name and district id are URL-encoded. Chinese characters or spaces in a district name can therefore produce a malformed request, and the search fails or returns wrong results. The district name should be encoded like the other area values.

The method that builds the node search URL encodes fstAreaNameCn and secAreaId with StringUtil.encode. It then substitutes them, along with bankType and the device id, into the NODE_SEARCH_LIST_URL template. secAreaNameCn goes into the @secAreaCN placeholder unencoded. The comment even says outright that only the city and district id are encoded. A district name in Chinese, or with reserved characters such as spaces or ampersands, ends up as raw text in the query string. How the server or HTTP layer handles that is unpredictable.

The simplest consistent fix is to encode secAreaNameCn with the same StringUtil.encode call, right beside the other two, and update the comment. I'm not touching the replace chain or the template. I still need to check that StringUtil.encode copes with a null or empty district name the same way it does for the city. I also need to confirm that nothing downstream encodes this value again, which would double-encode it. A test should build the URL with a non-ASCII district name and assert that the @secAreaCN slot holds the encoded form.